The theme picker stores the selected theme as a number in the preferences repository, but that value is exposed as `volume`, with a `volume` save method and flow. Anyone reading the code assumes it holds an audio level. Rename the public surface so it says it holds the theme index. Existing stored preferences must still load, so users keep the theme they already chose.

Right now `PrefsRepository` has a `volume` property with a private setter, a `saveVolume` method that writes it to the DataStore, a load path that reads it with `readInt`, and a `volumeFlow` that emits the stored value or 0. The only reader seems to be `PreferenceHelper`, which maps the number onto `ThemeMode` and falls back to `ThemeMode.Light` for 0 or an out-of-range index. So the name is simply wrong for what the value holds. I'll rename the property to `themeIndex`, the method to `saveThemeIndex` and the flow to `themeIndexFlow`, and update the KDoc on the flow to match.

The obvious next step would be to rename `PreferenceKeys.volume()` as well. I'm leaving it alone because the underlying key string is what DataStore persists. Changing it would orphan values users already saved, and everyone would silently drop back to Light. So reads and writes keep going through `PreferenceKeys.volume()`, and `PreferenceHelper` gets its comment adjusted to say the theme is stored under the "volume" key. Its calls move to the new names. Other callers of the old names probably exist and need a search. A test should save an index, reload, and check that `themeIndex` and `themeIndexFlow` return it under the same key, with 0 when nothing is stored.